The story form's record button under Oral histories → Share a story has no test guarding it. Without the microphone permission, it should ask for RECORD_AUDIO and not record. With the permission granted, a tap should start recording and the button should offer to stop. Stopping should leave the take marked ready to post. This matters because regressions in this path would otherwise slip through unnoticed.

In the stories screen, onToggleRecording is being moved from an inline lambda to a shared runner, kind 5. The old lambda worked in this order. A running recording was stopped first. If RECORD_AUDIO was granted, recording started right away. Otherwise it launched the permission request, and the launcher callback starts recording after a grant. The button label also moves into a separate content piece. The old code showed "Processing audio…", "Record again" or "Record audio". The new content is meant to show stop while recording. That refactor needs a behavioural test that sees the screen the way a user does, so it does not depend on either implementation.

I will add a routes test with these steps:
1. Navigate More → Oral histories → Share a story and tap "Record audio".
2. Assert the shadow activity's last requested permissions are exactly RECORD_AUDIO, and that the label is still "Record audio".
3. Grant the permission on the shadow application and tap again.
4. Expect "Stop recording", and check that "Recording ready to post." is absent while recording.
5. Tap "Stop recording" and expect both "Record again" and "Recording ready to post."